ChannelSubscriber is written against unclear names: a stream type k_2 with a nested observer b_2 and disposable a_2, plus methods a and b. Its neighbours are being moved to the Scarlet API by name. This adapter should implement Scarlet's Stream.Observer directly so the code reads clearly and keeps compiling alongside the adapter that uses it.

Right now ChannelSubscriber implements k_2.b_2<T>. subscribe takes a k_2<T>, calls stream.a(this), keeps the result as a k_2.a_2 handle and returns the channel. The b override pushes each value with trySendBlocking into a Channel that has bufferSize capacity and DROP_OLDEST overflow. FlowableCallAdapter is moving to StreamAdapter and Stream from com.tinder.scarlet, and it now hands subscribe a Stream<T>. So this class has to take the same types. The mapping is straightforward: the k_2 import becomes com.tinder.scarlet.Stream, b_2 becomes Stream.Observer, a_2 becomes Stream.Disposable, a becomes start, and b becomes onNext.

The behaviour stays as it is. The channel settings, the ignored send result and the @Throws annotation don't change. Stream.Observer probably also declares onError and onComplete. Any remaining overrides in the rest of the file need the same renaming, and that still needs a look. A test should pin down that values emitted through start reach the channel, and that with more than bufferSize pending values only the newest remain.